Tests that start a fresh app sometimes get an offer to import settings on the first-run screen. The earlier test's app copies its settings a few seconds late, on a thread of its own, so the copy can land after cleanup. Each test should start with no settings backup.

Right now forgetEarlierBackup only lists and removes the files under .HomeTheater/settings on external storage. The earlier test's app runs app.data.SettingsBackup, which writes its copy a few seconds after a change from its own thread. So that thread can still be pending when the cleanup runs, and it writes the file afterwards. Deleting first and hoping is a race.

A new process starts without a SettingsBackup instance. So I clear the static instance field through reflection to match that, and I join each live thread whose class is app.data.SettingsBackup$BackupThread for up to 5000 ms. Only then do I delete the files, so anything the thread wrote is removed. Reflection or interruption failures become an IllegalStateException rather than being swallowed. The field and class names are tied to that class, so renaming them breaks this. Separately, some tests now focus the "ALL" tile through HomeJobsTest.tile, made public, before pressing OK rather than relying on the first tile. A test should confirm that a new first-run screen shows no import offer after a settings change.